The profile barcode test fails whenever a gym's settings use a barcode type other than CODE_39. It should check the decoded format only against whatever type the gym is configured for, so gyms with other formats pass and stay covered.

ProfileTest renders the member card bitmap and decodes it with MultiFormatReader. It then asserts the decoded format twice. The first assertion compares it with cm.getGymInfo().getSettings().getBarcodeType(). The second compares it with the constant BarcodeFormat.CODE_39. The second check assumes every gym encodes CODE_39. It duplicates the settings check when the setting is CODE_39 and contradicts it when the setting is anything else. The settings value is the real source of truth, so the hardcoded one is what needs to go.

I'll drop the CODE_39 assertion and its now-unused BarcodeFormat import. The settings comparison stays, along with the checks on the text "100001" and the phone number. Other changes probably affect how the barcode type reaches the card renderer, and I still need to look at those. This test should pin down that the rendered barcode's format follows the configured setting and decodes to the expected member ID. A gym configured with a non-CODE_39 type would be worth covering too.